Opening a Notes connection with a URL like "notes://server" (no slash after the server name) crashes, because the server/file split assumes a slash is present. Separately, if opening the database throws, the Notes thread that was already initialized is never terminated and leaks. Both cases should fail or proceed cleanly without leaving thread state behind.

When the file name starts with "notes://", the code strips the prefix and splits the remainder on the first "/" using indexOf. If there is no slash, idx is -1 and path.substring(0, -1) throws StringIndexOutOfBoundsException. That exception is probably not caught by the surrounding URISyntaxException handler. I'll guard on idx >= 0. Otherwise, the whole remainder becomes serverName and fileName becomes empty, which seems the most reasonable reading of "notes://server". Whether openDatabase accepts an empty file name still needs a look.

After sinitNotesThread succeeds, openDatabase is called. The existing comment notes that close() only terms the thread when the database opened. So an exception thrown from openDatabase skips that path and the thread is never termed. I'll wrap just the openDatabase call, call stermNotesThread in the catch, and rethrow. A finally block won't work, because a successful open must keep the thread alive for close(). Tests should cover a server-only URL and an openDatabase failure, checking that sterm is called exactly once.